ChipsWrapperContent and its sibling composable-content classes take and pass composers through the opaque types v1.m_2 and v1.r_2.m. They should use the real Compose runtime Composer type and its changed-flags helper, so these lambdas type-check against standard Compose APIs and stay maintainable.

Today ChipsWrapperContent implements (v1.m_2, Int) -> Unit. Its invoke forwards the composer to ch.h_2.l along with changedFlags or 1, wrapped in v1.r_2.m. What v1.m_2 and v1.r_2.m are is unclear from the names alone. They are probably the Compose Composer and the changed-flags updater, but the signature does not say so. I want the class to declare androidx.compose.runtime.Composer as its parameter type and call androidx.compose.runtime.updateChangedFlags directly. Forcing the lowest bit with changedFlags or 1 stays as it is. updateChangedFlags is internal to the runtime, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it, calling the helper is not allowed.

This cannot be done in one file alone. DividerContent, ButtonContent, ProgressContent, ItemContent, ToggleWrapperContent, ScreenPreviewContent, ComposableInvoker, ScreenContentLambda, LogItemContent and probably others need the same swap, so the whole set stays consistent. I still need to check that ch.h_2.l accepts a Composer in that parameter position. A compile check plus a test should confirm that bit 0 is set, for example 0 becomes 1, and that the other arguments pass through unchanged.